The admin campaigns list needs its per-row content pulled out of the screen so the screen can use it, but the row function cannot be used yet. It is private, its state parameters are untyped, and the pieces it wires into the list item do not exist in a usable form.

Each campaign row should show the campaign name and a line with its budget and whether it is "Aktif" or "Pasif". Tapping the row should open the edit dialog filled with that campaign. A delete button should remove the campaign and refresh the list. Admins rely on this to manage campaigns.

Right now `AdminCampaignsItemContent` is private. It takes `editing`, `showForm`, `loading` and `campaigns` as `MutableState<Any?>`. The screen holds those as a nullable `JSONObject`, a Boolean flag, a Boolean loading flag and a `List<JSONObject>`, so it cannot hand them over. The row's click modifier already calls `CampaignClickAction(c, editing, showForm)`, and that action does not exist here with usable types. So I make the function public, give each state its real type, and write the small composables and the click action the `ListItem` needs, next to the row.

The headline is the campaign's `name`. The supporting text is "Bütçe:" followed by `budget` via `optString`, then "Aktif" only when `is_active` reads as 1 through `optInt`. Missing or any other value shows "Pasif".

The trailing `IconButton` launches on the passed scope. It calls `adminCampaignDelete` with the `optInt("id")`, then runs the shared `loadAdminCampaigns` that the screen now uses too. It does not check the delete response, so the list reloads whether or not the delete succeeded. Sharing the loader is why the screen keeps plain `MutableState` holders for `loading` and `campaigns` instead of delegated vars.

The click action must set `editing` before `showForm`. The dialog seeds its fields from `editing` only when they are first remembered, so reversing the order would open an empty or stale form. I leave a comment saying so.

I could keep the `ListItem` inline in the screen. The pages screen is getting the same split into headline, supporting, trailing and click pieces, though, so extracting keeps the admin screens consistent.

The row still expects every element of `items` to be a non-null `JSONObject` and the index to be in range. Otherwise it throws, as the existing comment says. The screen's `LazyColumn` call site still needs a look to make sure it passes the right states.

A test should pin down:
- "Aktif" versus "Pasif" for `is_active` of 1, 0 and missing.
- A tap leaving `editing` holding that campaign and `showForm` true.
- Delete calling the API with the campaign's id and then reloading the list.